The type for plotted function graphs is called IntegerType. The name says it is an integer value, so anyone reading the integral, tangent or curvature tools gets the wrong idea. Function selections should be under a name that says they are function graphs, and every tool should take the same type.

DefiniteIntegralTool registers IntegerType, Point and Point with JobAction. Its run method casts parameters[0] to IntegerType and passes it to ShapeFactory.createIntegralArea. The factories, the adapters (IntegralBetweenPointsFit, OsculatingCircle, TangentLineFit) and other tools such as CircleOfCurvatureTool and PointCircleTangentsTool all use the same name for a function graph. That name hides what the object is. The fix is a rename, not a wrapper or an alias, so it has to land everywhere at once. Otherwise the class token given to super and the cast in run stop matching the factory signature.

Here that means changing the super call, the cast and the comment about indices 0, 1 and 2 to FunctionGraph, with argument order left as it is. The shared factories, the adapters and the StandardTools comments need the same rename. I should still check for any remaining IntegerType references in files I haven't looked at yet. A test should pick a function and two points with the integral tool and check the area is built. The editor test that looks up all(FunctionGraph.class) should still find the graph.